The screens that show an error-and-retry placeholder still use the old shared widget, while the placeholder implementation from the daily module is what we now want everywhere. The music list, stationery, comprehend, browser, play and note-share screens should all switch to it. Pressing retry must behave exactly as it does today so that failed loads can still be recovered.

Right now OnlineMusicWeaFragment binds R.id.empty_layout to an EmptyView field called mErrorView. It registers an EmptyView.RetryListener whose onRetry calls loadMore(). The replacement is EmptyTestLayout in com.belletro.weather.module.daily.view, and it exposes its own RetryListener with an onRetry callback. That makes this a type swap, not a behaviour change. I keep the field name, the view id and the retry body as they are, and only change the import, the field type and the anonymous listener type. I don't wrap or adapt the old EmptyView, because that would leave two placeholder types in play.

The ButterKnife binding has to match, or findRequiredViewAsType will fail its cast. The layout XML behind empty_layout probably needs to declare EmptyTestLayout too, so that still needs a look. The sibling fragments and activities change in the same way, including the ones that implement RetryListener directly. A test should check that the view inflates, that the binding succeeds, and that triggering retry calls loadMore().